On the feedback screen, the submit button stays disabled until the user types a non-blank description, even when they have checked the box to upload logs. A user who only wants to send logs should be able to submit with that box checked and the description left empty.

Right now setSubmitButton enables the button only when mDescription's trimmed text has length greater than zero. It also sets the text color to white or gray to match. Its doc comment even says the checkbox states play no part. So a log-only report can't be sent, even though the log upload on its own is useful feedback. The fix is to OR mCheckedUploadLog into the enabled condition, so that either a checked upload box or a non-blank description is enough. The button still starts disabled in onCreateView. The comment there says each setCheckBoxes call recomputes the state, so the upload toggle probably already calls setSubmitButton. I should confirm that, or the button won't update when the box is toggled.

I'll update both comments so they describe the new rule. Other checkboxes stay out of the condition on purpose. A test should cover four cases: with the upload box checked and an empty or whitespace-only description, the button is enabled. With it unchecked and a blank description, it is disabled. Typing text enables it regardless of the box. Unchecking the box while the description is empty disables it again.